The profile edit screen no longer compiles against the shared UI helpers in the common UI package. Its intro card and its field-group cards still pass the card border colour and text sizes under argument names the helpers no longer accept, so the module fails to build. The screen should build again and look exactly as before: same card outlines and tints, same title and subtitle text sizes and colours, same layout. Other screens, such as match detail, are being brought in line with the same helpers, and this screen needs to match them.

Right now `profileIntroCard` and `profileFieldsCard` build their cards with `bzCard(this, 14, 18, BzColor.SURFACE, accent = ...)` and their header text with `bzText(..., size = ..., ...)`. The shared `bzText` in `com.torralix.app.ui.common` now takes `context`, `message`, `sizeSp`, `color`, `bold`, `gravity` and `maxLines`, so `size =` matches no parameter. `bzCard` is reworked in the same way. Match detail already calls it as `bzCard(this, padding = 16, radius = 18)` and passes `strokeColor` to the drawable helpers, so the card's border argument is now probably named `strokeColor` too. That makes `accent =` a compile error as well.

The fix is to rename the named arguments at these six call sites and keep every value. The intro card keeps its stroke at `BzColor.alpha(BzColor.PRIMARY, 0.30f)`. The field cards keep `BzColor.alpha(accent, 0.24f)`, where `accent` is the function's own parameter and keeps its name. The text sizes stay 12f and 10.5f for the intro copy and 13f and 10f for the field-group header. I could pass those positionally instead, since `sizeSp` comes right after `message`. But named arguments read better next to `color`, `bold` and `maxLines`, and they survive a later reordering of the helper's parameters. I also considered keeping an `accent` alias inside `bzCard`. I rejected that because it would leave two names for one thing across the codebase, while the other screens are moving to the single name.

One detail in the intro card: right after `bzCard` runs, its `background` is overwritten by `bzGradient(..., 18, strokeColor = ...)` with the same 0.30f primary stroke. So the stroke passed to `bzCard` has no visible effect there. I keep it anyway, renamed, so both card builders look the same and nothing changes if the override is ever removed. The positional `14, 18, BzColor.SURFACE` arguments stay as they are. They probably map to padding, radius and fill in the new signature, given the order match detail uses. I still want to confirm the parameter order in `bzCard` before relying on that.

Other calls in this file, such as `bzRow(this)`, `bzDp` and `weightParams()`, already match the new helpers: `weightParams` has a default height and `bzRow` takes a context. The rest of the file still needs a pass for old-style arguments, for example `align =`, `radius =` or `fill =` on `bzRounded`, like the ones match detail is dropping. Any other screens still using the old names will need the same treatment.

Verification is mostly that the module compiles. Beyond that, a layout or screenshot check of the profile edit screen should confirm a few things. The intro title should render at 12sp bold in `BzColor.TEXT`, and the field-group subtitle should stay capped at two lines. The field cards' borders should still take their colour from each group's `accent` at 0.24 alpha, so a regression where every card falls back to the default outline would be caught.